The tests in AudioVideoMixTest build the path to the app's "Video_MP3_Mix" output folder on external storage in two separate places. One test spells it as a File built from a parent and child name, and another uses a combined "Video_MP3_Mix/mix1.mp4" string. The folder location should be defined once for the whole test class, so that the tests cannot drift apart and a future rename only needs one edit.

Right now the name-clash test builds a local File folder from Environment.getExternalStorageDirectory() and "Video_MP3_Mix", then creates "taken.mp4" inside it. The mixing test separately builds mix from the storage directory and the joined string "Video_MP3_Mix/mix1.mp4" before handing its path to ffprobe. These are two spellings of the same location. If one changes and the other does not, one test quietly looks in the wrong place. I want a single final field folder on the test class, next to the activity field, and both tests should read from it.

This is a refactor with no intended change in behaviour. The field is created when the class is instantiated, which happens fresh for each test method. The name-clash test still calls folder.mkdir() itself, so nothing gets created on disk earlier than before. Building mix as new File(folder, "mix1.mp4") gives the same path as the old combined string. I assume getExternalStorageDirectory() returns a usable value by the time field initializers run; the activity field already relies on Robolectric being ready at that point. No other code needs to change. Both tests should still pass exactly as they do now.